The view-assets job test checks the screen title by looking up R.id.tvTitle through findViewById. That lookup can land on the shared base bar's title, which stays hidden, and not on the screen's own "查看资产" header. The test should assert on the header the user actually sees.

Right now the test calls assets.findViewById(R.id.tvTitle), casts the result to TextView and compares its text with "查看资产". The activity probably inflates two views with the id tvTitle: one in the base activity's title bar, which this screen keeps gone, and one in the screen's own header layout. findViewById returns whichever it meets first in the hierarchy, so the assertion may read the hidden base-bar title instead of the visible one. It could pass or fail for the wrong reason.

I'll go through the activity's data binding instead, using assets.getMDataBind().tvTitle. That points at the header in this screen's own layout, so it is unambiguous and needs no cast. Renaming an id in the layout would also work, but it touches production code for a test concern. I'll add a short comment noting that the base bar's tvTitle stays gone, so nobody goes back to findViewById. The rest of the test stays as it is.